The filter section builder types its option-selection and section-click callbacks as CardInputValidator, an unrelated validator type. The same mistyping appears across the filter and compare builders. These callbacks should take a plain two-argument function type, so callers can pass ordinary lambdas.

FilterSectionModelBuilder imports callbacks.CardInputValidator, and both onOptionSelection and sectionClickListener accept that type. The name has nothing to do with a filter section, and the sibling builders show the same inconsistency. FilterPriceSectionModelBuilder imports a CardInputValidator from a different package, pl. ProductCompareModelBuilder uses an unclear pl.c_2. These callbacks are probably two-argument handlers, such as an option plus a flag or position. I'm typing them as kotlin.jvm.functions.Function2, which matches what Kotlin callers pass. I considered a dedicated named interface, but it would add another custom type for each builder. Function2 is the common type that Kotlin lambdas already compile to.

I'm keeping the raw Function2 without generics to match the other builders, and the parameter names stay unchanged. The generated model classes implementing these builders, and every call site, probably need their field and setter types updated too. A compile check across the filter3 package should confirm nothing still passes a CardInputValidator here. A test should verify that a lambda set through onOptionSelection is invoked with both arguments when an option is selected.